The premium web dialog no longer matches the APIs it depends on. Its alert dialogs, JSON parsing, background task calls, premium status callback and web view client helpers all use one-letter or old names that the rest of the project has dropped. The dialog also starts the same links fetch through two different worker methods. It needs to build again against the current Gson, AlertDialog, background worker, premium check and web dialog APIs. Behaviour must stay the same: load the premium page, handle purchase responses, check premium status, and confirm before closing.

Right now PremiumDialog talks to its collaborators through names that are hard to read and no longer line up with the rest of the code. AlertDialog.Builder is chained through `a`, `b` and `c`, and which of those sets the message, a button or shows the dialog depends on the overload. The Gson instance parses with `a` and the code catches `q`. The links fetch is started with `worker.startTask` in `onInitialized` and with `worker.runTask` in the web view client's retry path, so the same action goes through two differently named entry points. The task hooks are `doInBackground` and `onBackgroundDone`. The premium check uses `Premium.PremiumCheckCallback` with `onPremiumChecked(boolean)`.

The cause is that the surrounding APIs now use readable names. LoginDialog, FileFragment and the main activity are being moved onto those names alongside this file. LoginDialog is being moved to `worker.execute`, `runTask`/`onTaskResult`, `fromJson`/`JsonParseException`, and a `WebDialog$DialogWebViewClient` subclass whose constructor passes the outer dialog. This dialog has to follow the same pattern, or it probably won't compile once WebDialog and the worker callbacks are renamed.

I'll map each call onto its named form by reading what it did in context. A builder `a`/`b` taking a string or resource as the first call in a chain is the message. A two-argument `a` with a listener is the positive button, a two-argument `b` is the negative button, and the trailing `c` is `show()`. "Try again" and "yes" become positive buttons; "close" and "no" become negative ones. Both worker calls become `execute`, which also gets rid of the odd split between `startTask` and `runTask`. I prefer this over leaving either old name in place, because WebDialog, the base class here, now dispatches through `runTask`/`onTaskResult`. A leftover override with the old name would silently stop being called, or fail to compile because of `@Override`.

The premium callback needs care. The new `Premium$Callback.onResult` takes `(boolean status, boolean premium)` instead of a single boolean. I keep the parameter named `premium` so the body's existing use of it reads the same value. I still need to check in Premium what `status` means, probably whether the check itself succeeded. I must also make sure the "unable to check premium status" branch keeps the conditions it has today and doesn't quietly start depending on `status`. The inner web view client now extends `WebDialog$DialogWebViewClient` and gets a constructor calling `super(PremiumDialog.this)`, matching LoginDialog. The eval callback becomes `WebDialog$EvalCallback`. JSON parse failures in `onPageFinished` are still swallowed, and `response` stays null.

Other code needs a look too. Every other `Premium.check` caller, such as the main activity and FileFragment, has to use the same callback type. Any other subclass of WebDialog, or other implementer of the worker callbacks, also has to rename its overrides. The import block needs `JsonParseException` and `Premium$Callback`. The still-used `Premium` import stays.

A test should pin down the visible behaviour. When the links aren't loaded, initialising starts the links fetch, and a successful result loads the premium URL. A failed premium check shows the retry dialog with "try again" as positive and "close" as negative. The back-key confirmation shows "yes"/"no" and dismisses on yes. A malformed purchase string from the page doesn't throw. The "no video available" alert should also still appear with a single OK button.